Several discover screens forget what they were showing when Android re-creates them, for example after rotation or a process restore. The all-goods lists reached from the tiles, the Jin and Kao lists, search results and the takeaway page can come back showing the wrong category, keyword or kind, or nothing at all. A user who rotates the phone or returns to the app later sees a different list from the one they left. Each of these pages should come back with the same filter and the same items. Tests should cover that for every affected screen.

Today the test helper `start(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. That is enough to check which screen opens, but the controller is thrown away. No test can recreate the screen, so nothing exercises re-creation. I'll split the helper: a new `controller(Intent)` returns the set-up `ActivityController<Activity>`, and `start` becomes `controller(intent).get()`, so existing callers don't change. The unchecked cast moves with it and narrows from `Class<? extends Activity>` to `Class<Activity>`, so the controller's type parameter is plain `Activity` and a test can hold it. The `@SuppressWarnings("unchecked")` moves onto `controller`.

The likely cause is in the screens, not the tests. Their pager fragments and lists probably get their category, keyword or kind some way that doesn't survive when the FragmentManager restores fragments itself, for instance through constructor arguments or fields set after creation instead of the arguments bundle. Those fixes live in the activity and fragment classes and still need a look one by one. The matching tests in the sell-jobs and order suites suggest the same re-creation and resume issues reach beyond discover.

For the all-goods screens I loop over `tile(0)`, `tile(1)`, `JinAllActivity` and `KaoAllActivity`. For each, I wait until `vp_goods` has more than one page, then move to page 1 without smooth scrolling. I wait until that page's `rv_goods` holds exactly one item, then call `recreate()`. After that, page 1's view must exist again with exactly one item. Checking page 1 rather than page 0 matters: the first page could come back right just by being the default, while a later page shows whether each restored fragment keeps its own filter. The assert message carries the short class name, so a failure points at the right screen.

Search results have a sharper edge case. The screen opens with the keyword "蓝牙" from the intent, then the user types "数据线" and submits with IME_ACTION_SEARCH. After re-creation the screen must keep the typed keyword, not fall back to the intent extra. The test waits for both pages' bindings to exist again, and for page 1's Pinduoduo list to hold one item. It also checks that page 0's list holds zero items under that keyword, so the two pages can't silently share or swap their data.

The takeaway tile, `tile(3)`, is a single list found through `CommodityAdapter`. Before re-creating I look it up once, just to be sure it loaded. Afterwards I look it up again on the new activity and wait for two items. Every check but the zero-item one on page 0 uses `await` because loading is asynchronous against the stub backend. Each check also re-reads the activity through `all.get()`, `result.get()` or `take.get()` rather than keeping old references, since `recreate()` swaps in a new instance.